When a request fails before any response arrives, for example with an IOException, subscribers get a RuntimeException wrapping it instead of the original error. Error handling that checks the error type breaks. Subscribers should receive the exact throwable that caused the failure.

Today `ResultToResponseMapper.call` passes errored results to `Exceptions.propagate`. That rethrows RuntimeExceptions and Errors unchanged but wraps checked throwables, such as the IOExceptions typical of network failures, in a RuntimeException. RxJava then delivers that wrapper to onError, so checks like instanceof IOException fail unless every caller unwraps the cause. Successful results still return `result.response()` unchanged.

A cleaner Rx approach would turn the failure into `Observable.error`, but that needs a flatMap. Since this class is a `Func1<Result<T>, Response<T>>`, callers using it in map would have to change. I'll keep the signature and use a generic unchecked throw instead: casting to an erased type parameter lets the checked throwable leave unwrapped. The helper is declared to return RuntimeException so the call site can say `throw` and the compiler sees the branch end. The `Exceptions` import becomes unused. A test should feed an errored result holding an IOException and assert that onError receives that same instance, and check that a successful result passes through as before.